The forgot-password submit in the click listener no longer compiles against the current codebase. The callback class it imports, the view-model field it reads and the API method it calls are all stale names. The reset-email request should build again and behave as before.

Today, a valid forgot-password submit shows the loader and hides the form. It then takes the AuthRepository from `forget.viewModel`, creates a fresh MutableLiveData, enqueues `apiService.forgotPassword(email)` with a `LiveDataCallback` that fills that LiveData, and observes it with `ViewObserver(forget, 5)` bound to the activity's lifecycle. The references no longer line up with the rest of the project. The activity exposes its login view model as `loginViewModel`. The service method that sends the reset mail is `sendPasswordResetEmail`. The callback that posts results into LiveData is `app.injection.ApiResultObserver`, which other screens already use. The old `app.auth.LiveDataCallback` import also has to go.

I am only renaming references, not restructuring the code. Each submit still creates its own LiveData and observer. The visibility toggles and the `ViewObserver` case stay untouched. I still need to check that `ApiResultObserver` takes a MutableLiveData in its constructor and posts results the same way the old callback did. A test should pin down that a valid email produces exactly one reset request and that the result still reaches `ViewObserver` case 5.